The route-search test stops after collecting a route and seeing it among the last searches. It never checks that reopening the same route from a fresh search shows it as already collected. A regression in the collected state could go unnoticed, so the test should cover that too.

Right now the test clicks btnColl on the route detail and asserts that the button reads "已收藏过". Then it reopens the route screen from the grid and checks that "起点: 西单" appears among the searches. That proves the search was remembered. It does not prove the collection was persisted, because the button label could simply be updated in place on the same activity.

I want to extend the same test rather than write a new one, because it already has the route collected. On the fresh screen I type 西单 and 国贸 into route_search_input1 and route_search_input2, press routeSearchBtn, and follow to the result. I pick item 1 of route_search_result_list2_lv, which is probably the same route opened earlier. Then I assert that the new detail's btnColl already reads "已收藏过". If the row index points to a different route, the assertion will say so. I'll also reword the comment to cover both expectations.